Once a connection list has been extended with later connections, the realtime refresh command (CMD_ECHTINF) on the overview should load the list again from its first connection. It should not keep the extended list. Nothing pins this behaviour down today, so it could regress unnoticed. A test for it is wanted.

JourneyJobsTest already has helpers for searching, reading departures, tapping rows, invoking menu commands and waiting on conditions. It has no case for the P3 requirement, that a realtime refresh reloads the list from its first connection. I want a test that searches Orsund Hafen to Brunnweiler at 800 and records the initial departures. Then it taps the first "after" row and waits until the list has grown beyond the first load. After that it fires CMD_ECHTINF and waits until the connection count matches the original again.

Waiting only for the count is not enough. A refresh that kept later connections but dropped some would pass that check. So I compare the full departures array with assertArrayEquals. Polling with waitUntil instead of fixed sleeps keeps the test stable against asynchronous loading. If the refresh currently keeps the extended list, the second wait fails, which is the behaviour this test is meant to catch.